The -searchGroup option only accepts DOMAIN\name. Its usage text says it also takes a group DN, but passing a DN like CN=Engineering,CN=Users,DC=corp,DC=example,DC=com fails because the value has no backslash. The option should accept a DN as its usage promises.

Right now the -searchGroup branch always splits the value on a backslash and builds the identifier with LdapObjectIdentifier.createFromDomainSam using parts [0] and [1]. The existing comment already admits it fails the same way -searchUser does when there is no backslash. A DN has no backslash, so indexing [1] breaks before any lookup happens. To tell the two forms apart I can test for "=", because a DN always has one and a sAMAccountName never can. When "=" is present I pass the string as-is to LdapObjectIdentifier.createFromDn. Otherwise I keep the current DOMAIN\name split.

A value that has neither "=" nor a backslash still fails exactly as before. That is outside this fix. The comment also needs rewording to describe the new rule. For the test, I can reuse the nested-groups directory: run -searchGroup with the Engineering DN under RECURSIVE and check that the log shows Staff by its dn.